ChatView holds a static ChatTabs instance, but the field is named listView and its accessor getListView(). The names suggest a generic list, while the object is the row of chat tabs painted at the top of the chat view. They mislead anyone reading ChatView, ChatScreen (which paints the tab row through the static accessor) or the settings test (which checks the tab row height after a font change). The naming should say plainly that this is the chat tab row. Behaviour must stay exactly as it is. Every caller outside ChatView must keep compiling and working.

Today ChatView keeps a static ChatTabs called listView. It is created lazily in the sizing code with rowWidth and rowHeight. When it already exists, only its height is updated through setHeight. It is used in four other places: handling pointer press in topArea (which sets hitArea to 1), pointer release when hitArea is 1, pointer drag, and painting the tab row when items is non-empty. The public static getListView() exposes it, and ChatScreen calls it to repaint the tabs with the view's items and selected index. SettingsTest uses it to read the ChatTabs "height" field by reflection. None of this is a list view, so the name is a leftover that hides what the object is.

I'll rename the field to tabs and the accessor to getTabs(). A purely mechanical rename keeps every null check, the lazy creation, the setHeight path and the paint arguments the same. Keeping listView and only adding a new getter would leave the confusing name inside the class. Renaming the class itself is a bigger change with no benefit, since ChatTabs already describes the object well. Because the accessor is public and static, I have to update ChatScreen's paint call and SettingsTest's reflective read in the same change, or they stop compiling. The reflection there targets the field "height" on ChatTabs, not the ChatView field name, so that string does not need to change. I should still search the project for any other getListView callers or string references to listView before finishing.

No new behaviour needs testing. The existing SettingsTest assertion, that the tab row height equals twice the large text font height after leaving settings, should pass unchanged through getTabs(). That confirms the rename kept the lazy init and the height update intact.